In CameraActivity, the empty-state view is driven through opaque single-letter methods, L and H, on QMUIEmptyView. This makes the permission-denied and camera-init paths hard to read and maintain. The empty view should be shown and hidden through QMUIEmptyView's readable show and hide calls, with the same behavior as today.

CameraActivity uses the empty view in two places. When the storage permission is missing, it calls L with false, a message about the missing storage permission, an empty string, the button label "去授权" and a click lambda. In initCamera it calls H before posting the preview setup onto fl_camera_container. The names L and H are unclear and say nothing about intent. I want both calls to go through show and hide, and the permission path must keep the same argument order and lambda.

This fits the wider cleanup, where the comparators stop being generic over T with casts and become typed Comparator<String>. Before I rely on show(Boolean, String, String, String, listener) and hide(), I still need to check that QMUIEmptyView offers them with that signature. A test should check two things: the empty view appears with the right text and button when the permission is denied, and it is hidden once initCamera runs.